The asymmetric key factory imports and calls Bouncy Castle ASN.1 classes and methods under unclear names, such as `B2mv` and `z66gLPx4`, that do not match the library's public API. It should parse PKCS#8 encoded private key specs through the standard Bouncy Castle ASN.1 API, so the code builds against the real library and can be read and maintained.

Right now `AsymmetricKeyFactory` imports `org.bouncycastle.asn1.B2mv` and, when the key spec is a `PKCS8EncodedKeySpec`, passes the encoded bytes through `B2mv.z66gLPx4` before `PrivateKeyInfoData.getInstance` and `privateKeyFromInfo`. Those names are unclear and don't match Bouncy Castle's public API. The call parses raw DER bytes into a primitive, and the library's own name for that is `ASN1Primitive.fromByteArray`. So I'm swapping the import and that one call. The try/catch that wraps any failure in an `InvalidKeySpecException` stays as it is, which means malformed input is still reported the same way.

The same renaming has to run through the sibling ASN.1 structures: `KeyEnvelope`, `IndexedValue`, `SecretKeyInfo`, `ProtectedKeyInfo` and probably others. They should extend `ASN1Object` and use `ASN1Sequence`, `ASN1Integer`, `DEROctetString` and `DERSequence`, so the whole package builds against one API. A useful test is to round-trip a PKCS#8 encoding through `engineGeneratePrivate`, and to check that garbage bytes still raise `InvalidKeySpecException`.